Several things around notes and tags do not work properly today. When the notes database is upgraded, the tag index is never rebuilt, so tags vanish from the tag list until notes are saved again. If the current tag is the last entry in the tag list, the app loses that selection instead of finding it. The list screen's add button also needs a way to create a new, still-empty note in main/ or in the current subfolder before that note has a file. All three should work so that tags and new notes behave reliably.

In this class the background thread started during an upgrade has an empty run(), so nothing refills the tag table. The comment I am adding says onUpgrade recreates that table after the thread starts. That means the thread can run before or after the table exists. So inside the thread I run Tag.SQL_CREATE myself. This only works if that statement tolerates an existing table, probably through IF NOT EXISTS, and I still need to check it. Then I clear the table, query every row of Notes for C_ROWID and C_NOTE, and insert one Tag row per tag that MyUtils.getTags finds. Afterwards I call updateTagsList so the in-memory list matches. Deleting first makes a rerun harmless. Rows with no tags, such as folders or empty notes, just add nothing. I close the cursor after the loop.

getNewTagId treats sTagId as 1-based, because it reads sTagItems.get(i - 1). The guard sTagId < size and the loop bound i < size both leave out the last item, so a tag at the end always falls back to 0. Changing both to <= covers the whole list without going past its end.

The list screen's add button needs a note row that exists before any file does, because its id is kept until the editor closes. I would rather put this in one static helper next to the other ContentValues builders than build the row inside the fragment. It fills every column: the folder is MyApp.DIR_NAMES[0], the given subfolders use "NULL" for none, the file name, text, header and revision are empty, the date is now, and deleted and changed-since-revision are false. It inserts through the content resolver, so observers such as the fragment's ContentObserver are notified, and it returns the id from ContentUris.parseId. The editor and save path then have to give the row its file. That logic lives elsewhere and needs checking.

Tests should pin down three things. After an upgrade, the tag table holds exactly the tags found in the notes' text. Selecting the last tag in the list keeps its id. The add button produces a row with an empty file name in the right subfolder.